The student leave list hard-codes the page size of 10 in several places. These are the footer-hiding check, the next-page load on scroll, and the retry button. The activity also has its own page-size value, but only the activity can see it. If the page size ever changes, these copies can drift apart and break paging. All paging logic should draw on one shared page size, with no change in behaviour today.

Right now the scroll listener compares `activity.pendingLeaves.size()` to the literal 10 in two places. `onScroll` uses it to decide when to hide the footer (size less than 10). `onScrollStateChanged` uses it to decide whether the last page was full (size equal to 10). `onScrollStateChanged` also adds 10 to `pageStart` and passes 10 to `loadLeaves`. The retry listener passes 10 as well. `StudentLeaveListActivity` already declares `PAGE_SIZE = 10`, but it is private, and that is probably why the listeners repeat the number. I'll make it package-private so the listener classes can refer to `StudentLeaveListActivity.PAGE_SIZE`. Making it public, or passing the size into each listener's constructor, would add more than this package needs.

While I'm here, I'll swap the magic `scrollState == 0` for `SCROLL_STATE_IDLE`, which the listener inherits through `OnScrollListener`. I'll also collapse the pointless local alias around the `pageStart` increment into `activity.pageStart += PAGE_SIZE`. The value is 10 before and after, so behaviour is identical. The "shorter than 10" comment in `onScroll` still holds. A test should pin three things. A full page scrolled to the last item with the list idle triggers a load at `pageStart + PAGE_SIZE`. A short page hides the footer and does not load. Retry reloads the current `pageStart` with `PAGE_SIZE`.